The page counter in the image viewer is built with verbose StringBuilder chains, both when the screen first opens and whenever the user swipes to another page. This cleanup makes the code easier to read and keeps the one-based "current/total" label exactly as it is.

In ShowImageActivity, tv_page gets its text in two places. One is the initial set, using position + 1 and source.size(). The other is onPageSelected, using arg0 + 1. Both build the text with new StringBuilder().append(...).append("/").append(...).toString(). That is noisy and spread across lines. Plain concatenation, (position + 1) + "/" + source.size(), produces the same string. The parentheses do not change the result: Java evaluates left to right, so position + 1 is added as ints before being joined onto the string, giving "1" for position 0 either way. I keep the existing comment that position 0 of 5 shows "1/5".

I'm doing the same cleanup in the adapters that build Picasso URLs and cache keys. The URL pieces and the "&itemId=" plus ".jpg" suffix must come out byte-for-byte the same as before, or cached images stop matching. A check should cover the label text for the first and last pages ("1/N" and "N/N") after a swipe, and one URL.